Every background-thread callback in the ECG device-parameter forwarder repeats the same snippet to re-check the delegate for null when its queued task runs on the UI thread. There are eight copies, and it is easy to add a new callback and forget the check, which would crash if the delegate was cleared before the task ran. I want that guard to live in one place that covers every queued call. A delegate cleared after a call is queued must still silently drop that call. Ordering, main-thread pass-through and the set of callbacks must stay exactly as they are.

Today each forwarding method in DeviceParamForwarder checks delegate for null, then either calls through directly when already on the main thread or queues a Runnable with postToMain. Inside every queued Runnable the same pattern appears: copy delegate into a local, check it for null, call the matching method. postToMain itself just hands the runnable to EcgSdkHelper.mainHandler.post. The behavior is right, but it is repeated across onResultReceived, onChannelChanged, onSizeChanged, onWidthChanged, reset, clearData, onEcgDataAdded and onEcgDataRemoved.

The need is maintainability rather than a bug. Every queued call needs the run-time check, and the one function they all pass through is postToMain. So I'll have postToMain wrap the given runnable in another Runnable. That wrapper checks delegate when it runs on the main looper and only then invokes the inner one. The per-callback runnables shrink to a plain delegate call. I'll keep the early null check in each public method, so nothing is queued when there is no delegate at all, and I'll reword its comment to say that postToMain does the second check.

I considered keeping a local copy inside each runnable and just dropping the if. That keeps the duplication, so it misses the point. I also considered passing the delegate into the runnable, but then a task would call a stale listener after the delegate had been swapped. Reading delegate at run time is what the current code does, and I'm keeping that.

The subtle point is that the wrapper reads delegate once for the check and the inner runnable reads it again for the call. Both reads happen back to back on the main thread. This only holds up if delegate is written on the UI thread, so that it cannot change between the two reads. I'll write that assumption into the postToMain doc comment. I still need to look at where delegate is assigned and whether anything sets it from a background thread. If something does, the second read could see null and throw, and I'd have to rethink this. If delegate is replaced by a different non-null listener before a queued task runs, the new listener gets the call, the same as now. Calls made on the main thread bypass postToMain entirely, so their ordering relative to other UI work does not change. Handler.post keeps FIFO order, so queued calls still arrive in arrival order.

Nothing outside this class needs to change. The EcgEventListener interface, the callback signatures and the use of mainHandler all stay as they are. The parameters captured by the anonymous runnables are already final, and I'll make the runnable parameter of postToMain final so the wrapper can capture it.

A test should drive a callback from a background thread, set the delegate to null before the main looper drains, and then check that nothing is delivered and nothing throws. A second case should swap in another listener before draining and check that only the new one receives the call. It should also check that several queued calls arrive in order. A main-thread call should still reach the delegate synchronously.